The tile-source selection in BaseOsmFragment picks the map provider by comparing the saved map id against bare numbers (3, 4, 7, 9, 10, 11). Nobody reading it can tell which provider each number means, and the same ids are probably relied on elsewhere, so they can drift apart. I want that selection expressed in terms of named provider ids, with exactly the same tile source chosen for every id as today.

Right now, when mapTypeBean has a mapId, a when expression maps 3 to the Welratec source, 4 to the HERE v1 source, both 7 and 9 to getHereMapTileSourceV2, 10 to TomTom and 11 to LocationIQ. Anything else falls back to welratecTileSource. The logic itself is fine. The problem is the magic numbers. They are the only link between the stored id and the provider, and it is unclear why 7 and 9 share a source. Rather than adding comments or a lookup map, I'll swap each literal for a named id from the project's Constants object and import it. That keeps the when shape and the else fallback exactly as they are, and gives other screens a single place to refer to the same ids. Naming 9 as the HERE v8 id makes its mapping to the V2 source at least readable as a choice.

The main risk is value drift. I still need to check that Constants defines MAP_TILE_WELRATEC, MAP_TILE_HERE_V1, MAP_TILE_HERE_V2, MAP_TILE_HERE_V8, MAP_TILE_TOMTOM and MAP_TILE_LOCATION_IQ with the same integers and the Int type that mapId uses. If two of them accidentally share a value, Kotlin's when silently takes the first matching branch and the later one is never reached. A test should pin down, for each of the six ids, which tile source is selected. It should also check that an unknown id still yields the Welratec source.